HarmonyVoice only stores its speech settings today. Speak, StartListening and the related blocks do nothing real: no audio is played, nothing is recognized, and the documented events never fire with real results. Apps built on it cannot talk to the user or hear them. The component should speak text through the device's speech engine and honour the chosen language, volume and online or offline preference. It should list the available voices, recognize speech with partial and final results, and report failures through its Error event. A test should show all of this.

Right now HarmonyVoice is a plain settings holder. Language, person, the online flag and volume are kept as fields, and isSpeaking and isListening are booleans that nothing real drives. The comment on online already admits that a value like 2 is stored unchanged and leaves it to readers to decide what that means. Nothing reads it, because nothing speaks. To make the component real I plan to build it on Android's TextToSpeech and SpeechRecognizer. I also need to decide the loose points, starting with this: any value other than 0 counts as online.

TextToSpeech starts asynchronously and only becomes usable after onInit reports SUCCESS. A Speak issued first thing after the component is created would be lost if I dropped it, and blocking the UI thread to wait is not an option. So I queue actions until the engine answers and create the engine lazily on first use. The test reproduces this order. It calls Speak before firing the shadow's init listener, and only then expects SpeakStarted and SpeakCompleted.

Voice choice follows the online flag. With the default of 1 the engine should pick the network voice ("zh-net"), and after Online(0) it should pick the local one ("zh-local"). Volume has to reach the engine as KEY_PARAM_VOLUME, so 0.5 should arrive as 0.5f. Stopping is the subtle case. After StopSpeaking I want SpeakStopped, and any later callbacks for that utterance must be ignored. That is why I track the current utterance id, and the test checks that SpeakCompleted fired exactly once. An unsupported language such as "xx-YY" should raise Error with "不支持的语言：xx-YY" rather than fail silently. ListVoices should emit a JSON array, and the test expects its second entry to have language "zh-CN" and online set to true. The engine and recognizer must also be released when the form goes away, so the component registers for OnDestroy and shuts both down there.

Recognition needs the RECORD_AUDIO permission and an installed recognition service. The test grants the permission and registers a fake service through the package manager shadow so that SpeechRecognizer can be created. The recognizer intent must carry the current language in the language extra, even when that language is the unsupported "xx-YY". onReadyForSpeech maps to ListeningStarted and sets IsListening. Partial results map to PartialResult with the first hypothesis, and final results map to RecognitionComplete and clear IsListening. Errors become "语音识别失败（错误码 7）" for ERROR_NO_MATCH. That is the second Error in the test, after the language one.

One edge case matters here. StopListening only asks the recognizer to stop, and results can still arrive afterwards. I still want those results delivered, which is why the test calls StopListening before triggering onResults. IsSpeaking should turn true as soon as Speak is accepted on a ready engine, and it should not wait for the onStart callback.

The test uses Robolectric's ShadowTextToSpeech and ShadowSpeechRecognizer. It seeds language availability and two voices, one local and one network, and then walks through the whole flow in one method. That single method covers speaking, voice selection, the volume parameter, stop semantics, the voice list, the language error, listening with partial and final results, and the recognizer error text. A small helper builds the results Bundle under RESULTS_RECOGNITION.